Several activities and a test still wrap findViewById results in explicit casts such as (AdView) and (RecyclerView). These casts are redundant with the generic findViewById and cause IDE and lint warnings. Remove them across the screens and the test so the code reads cleanly with no change in behaviour.

In Other, the banner setup fetches Oth_View_main with an explicit (AdView) cast, and the list setup fetches othRecycler with a (RecyclerView) cast. findViewById is probably generic in the SDK version the project targets, so it infers the type from the assignment and the cast adds nothing. The redundant cast is what the warnings flag. Dropping it keeps each variable's declared type, so the compiled behaviour is the same. I keep the rest of the file as it is: the duplicated AdRequest construction, the loadAd call and the single-column GridLayoutManager.

The same pattern exists in Garden, Desk and the ScreensTest helper assertListed, so I clean those up together for consistency. In the test, the cast on getLayoutManager() to GridLayoutManager stays, because it narrows a real supertype rather than repeating an inferred one. No new tests are needed. The existing screen tests, which check the banner loads and the span count of 1, should keep passing unchanged.